A series that is in progress is not kept between runs, so quitting the game means losing it. The storage code only had placeholder members that let the build compile and did nothing. Players need a saved series to come back exactly as they left it: the format, how many matches are played, which match comes next, each fixture's outcome, whether the series is over, and the star players. Without this, series play across sessions cannot work.

A Series holds a format, the fixtures (5, 7 or 2 depending on format), `played`, `currentMatch`, `phase` (3 meaning over) and the two star-player arrays that `saveStars` fills from `ValueList`s. None of that can be written to or read from a stream yet, so the RecordStore-backed Storage cannot persist a series slot. I give Series a `write`/`read` pair over DataOutputStream/DataInputStream. The format goes first, so `read` can call `reset(format)` to rebuild the fixture array at the right `matchCount` before filling it. Each fixture then serialises itself, which means Fixture needs its own `write`/`read` of `kind` and `outcome`.

The star arrays may be null before `saveStars` runs, so I write a length of -1 for null and read it back as null rather than an empty array. GameData has many int fields to store as well, so I make this int-array helper static and package-visible for reuse there instead of writing another. Field order must match exactly between write and read. A test should round-trip a part-played series in each format, with stars both null and set, and check that every field and every fixture outcome survives. Whether `reset` leaves anything else in a state that `read` does not overwrite still needs a look.